Several local names in JobHelper describe something other than what they hold, which makes the code hard to follow and review. In the weight and cubic-meter totalling, "prev" values are really the current item's contribution. The delivery checklist code reads its data into a "pickup" variable. The checklist and load-restraint loops keep job ids in an array named after delivery types. The date-time picker and the custom-field choice dialog name their EditText after a reason field and heavy machinery. The names should match what they hold, with no change in behaviour.

The weight and cubic-meter totalling loop declares `prevWeight` and `prevCubicMeter`. Neither one carries anything between iterations. Each pass that computes it sets it to the current item's share and then adds it to the running total. For weight that share is quantity times `kgperunit` or `kgperunitUpdated`, divided by 1000. For cubic meters it is quantity times `cubicMeter` or `cubicMeterUpdated`. So "prev" is simply the wrong word. The values are per-item amounts, and I'll name them `itemWeight` and `itemCubicMeter`. I thought about dropping the temporaries and adding straight into the totals. That would work, but having a named per-item value helps when debugging, and keeping the expressions exactly as they are removes any doubt about evaluation order or the exact parse calls.

In the two delivery DT checklist blocks, the string read from the cursor's "data" column is called `dtPickupData`. It comes from `db.getDTChecklist(dtChecklistID)` on the delivery path, so `dtDeliveryData` fits better. Both blocks are otherwise identical, and both need the rename.

In the checklist method and in `setLoadRestraintCheckListData`, `arrDeliveryType` is filled with `idJobCustomer` values, or set to `arrayConsecutivePickup` or `arrayConsecutiveDelivery`. The loops then call `searchJobDetail` and `db.getJobDetail` with those entries, so they are job ids. `arrJobIds` says that. The real delivery type is read later from each job's `deliveryTypeId`, and the old name blurs the two. In the same method, `uncheckDeliveryTypeList` is a comma-joined list of ids from `arrayChangeItemJobId`. It is built only when `deliveryTypeId` matches "delivery", and it is used only to skip jobs, so it becomes `excludedJobIds`. The containment test must keep its exact shape: a leading comma on both sides and a trailing comma after the id. That way an id never matches as a substring of a longer id. The rename leaves that shape alone.

The two UI helpers take an EditText parameter whose name comes from one caller: `etReason` in `dateTimePickerManager` and `etHeavyMachineryMake` in `moreCustomFieldDialougeData`. Both are generic custom-field helpers, so I'll call the parameter `etCustomFieldValue` and update the javadoc `@param` lines to match. The parameter is used inside lambdas, so it must stay effectively final. A plain rename doesn't touch that. `arrHeavyChoiceData` becomes `arrChoiceData` for the same reason. I'm leaving the misspelled method name `moreCustomFieldDialougeData` as it is. It is public, renaming it would reach every caller, and that is a separate decision.

Renaming parameters doesn't change any signature that callers depend on, because Java binds arguments by position. So nothing outside this file should need editing. All the renamed locals are scoped to their own methods. I'll still check that none of the new names shadows a field or another local in the same scope. In particular, `itemWeight` must not clash with the JSON key string "itemWeight"; that is only a string literal, so there is no conflict.

Since behaviour is meant to stay identical, tests should pin down what the code does today. The weight and cubic-meter totals should be checked for pickup and delivery fragments with mixed `cubicType` values, including the case where `itemWeight_loaded` is empty and the code falls back to `itemWeight`. Jobs listed in `arrayChangeItemJobId` should stay excluded, and a job id that is a prefix of another should not be excluded by mistake. The load-restraint list should still be built the same way in each of its three branches. The custom-field helpers should still write the chosen date text or choice text into the passed EditText.